The schedule list's replay wrapper, ScheduleComposable, still holds its list state and content block as the androidx LazyListState and ComposableLambda types. Nearby code now passes list state as G.C_2 and builds content blocks as c0.a_2, so the wrapper no longer lines up with them. It should accept and forward those same types so the schedule list can recompose again.

ScheduleComposable captures a list state, the expanded flag, an onSelect callback, a content block and the changed flags. When it is invoked, it forces the low changed bit through RecomposeScopeImplKt.updateChangedFlags and then calls Validators.ScheduleList with the state, the flag, the callback and the block, in that order. Its fields and constructor are still typed as LazyListState and ComposableLambda. Related code has moved off those types: ScrollFade.fadingScroll now takes a G.C_2 state, and LazyListContent creates its item content with new c0.a_2(...). ScheduleList probably expects the same types, so this wrapper is the part left out of step.

My fix is to retype the state field to G.C_2 and contentBlock to c0.a_2 in the field declarations, the constructor parameters and the local inside invoke, and then drop the two imports that are no longer used. I am not adding casts at the call site, because a cast would keep the mismatch and only push the failure to runtime. The forced low bit, the argument order and the changed handling stay as they are. I still need to check ScheduleList's parameter types and every caller that constructs ScheduleComposable. A test should confirm that replaying the wrapper passes the same state and block instances through, with the changed value run through updateChangedFlags after the low bit is set.